Account settings have no single place to see all of my devices. I want a "My Devices" screen that lists each device with its name and serial number, shows a gateway's accessories underneath it, and can be searched. Tapping a device should open its settings, except that a hub should open its accessory list instead. Tapping an accessory should open that accessory's details. A device known to be offline should not lead into screens that cannot work.

Today this capability class answers ability questions such as isGateway through hasAbility, and it already has an isHub check. Nothing here decides where a tap on a device or accessory should lead, or whether a device can be reached at all. The new presenter and adapter for the device list need those answers. I don't want them to hard-code activity classes and the "devSN"/"apSN" extra keys. So I am putting the rules next to the existing ability checks. isApGateway and canQueryApList say whose accessories to read: gateways and hubs both have a readable list. useAlternateSettings sends hubs to ApListActivity instead of SettingActivity. goToApDetail opens ApInfoActivity with both serial numbers.

isDeviceAvailable is the tricky edge. Only a com.mm.android.logic.db.Device carries getIsOnline. Any other Device passed in counts as available, and so does a status other than "offline" compared case-insensitively. That way an unknown state does not block the user.

A shared goToActivity keeps the Intent building in one spot. This file probably needs Intent and Bundle imports. The presenter's click handlers still need wiring to these helpers.

Tests should pin down that a hub routes to the accessory list while a plain device routes to settings. Both gateways and hubs should allow querying accessories. "OFFLINE" should make a device unavailable, while other states and other Device types should not. The extras should carry "devSN" and, for accessory details, "apSN".